The private helper `getRecordFilePath` in VRResourceExtraInfoManager has a misspelled parameter, `fileilePath`, which is really the parent directory. That name misleads readers about what the argument holds. It should be renamed to say it is a directory, with the Javadoc updated to match. Behaviour must not change.

Today `getRecordFilePath` takes `fileilePath`. The name is both misspelled and inaccurate, because the method treats it as a folder. It creates the folder with `Utils.createDirectory` when it doesn't exist. It then joins the folder and `fileName` with no separator, so the folder string has to end with one already. Finally it tries to create the file, only logs a failure, and returns the path anyway. Calling the argument `dirPath` makes that contract readable. This fits the other naming cleanups going on alongside it, such as `deleted` replacing `reflag`.

This is a pure rename, so I'll keep the logic as it is. That includes the missing separator and the behaviour of logging a failure and still returning the path. The Javadoc `@param` needs to follow the new name. Callers pass the argument by position, so they need no edits. A test would pin down that the returned path still equals the directory plus the file name exactly, and that a missing directory still gets created.